Calls made through the persistence proxy surface an InvocationTargetException instead of the exception the underlying persistence method actually threw, such as a PersistenceException. Callers that catch specific exception types miss them, and error handling breaks. The proxy should be transparent and let callers see the real exception, on both the bound-thread and borrowed-thread paths.

PrPersistenceProxy is an InvocationHandler. In invoke it forwards to the real persistence object with method.invoke(persistence, args), on two paths. The first is when a thread is already bound, where it may refresh the context with tools from getExecutableInstance. The second is when no thread is bound: it borrows a batch requestor and thread, puts the thread in ThreadContainer, and returns both in a finally block. Reflection wraps any exception from the target in InvocationTargetException. The existing comment even says callers see that wrapper. Because the proxy rethrows it as is, callers see the wrapper too, or possibly an UndeclaredThrowableException for checked types the interface doesn't declare.

The fix is to catch InvocationTargetException around each reflective call and throw e.getCause(). Invoke already declares Throwable, so this compiles without wrapping. I unwrap at both call sites rather than restructure the method. On the borrowed path the catch sits before the finally, so the thread and requestor are still returned when the target throws. I also rewrite the comment so it describes the unwrapping. Other reflection failures such as IllegalAccessException still pass through unchanged. A test should have the target throw a PersistenceException and assert that exact instance reaches the caller on both paths. On the borrowed path it should also assert that returnThread and returnRequestor still run.